Three problems in the request-interception engine. Rules that contain a regex do not serialize to valid JSON, so saved rules cannot be read back. The pending-request map is touched from several coroutines without protection and can get corrupted. Each rule file loaded from assets leaves its input stream open. All three should be fixed so rules persist reliably and the engine stays stable.

The Regex TypeAdapter in mideraGson writes with out.jsonValue(value.toString()). That inserts the pattern as raw JSON, not as a quoted string. A pattern like "^/api/.*" becomes bare, invalid tokens, and the read side, which parses a string and throws on a bad pattern, cannot load it. Writing out.value(value?.pattern) emits a properly escaped string. A null regex goes through JsonWriter.value(null), which writes a JSON null. Using pattern rather than toString states exactly what gets stored. Options such as flags are not kept, but they were not kept before either. A test should round-trip a rule whose regex contains quotes, backslashes and brackets, and check that the parsed pattern matches the original.

pendingRequestsById is a plain mutableMapOf, but the engine runs work on a CoroutineScope backed by Dispatchers.Default. Concurrent puts and removes can therefore corrupt it or throw during iteration. A ConcurrentHashMap is the smallest fix. It takes no null keys or values, which fits Int ids and non-null PendingRequest. It does not keep insertion order, though, so whatever builds the list published through pendingRequestsState probably needs a look in case it relied on that order. Finally, in asset loading, assetManager.open(it) is read but never closed. Wrapping the read in use closes the stream even when reading throws, while the per-file try still logs parse errors, prints read errors and lets the other files load.